NativeAdCallback is written against unclear single-letter types (l_2 and f.e.b.b.a.a0.b.c). It never says which ad SDK callback it stands for, and it holds its callback without ever calling it. The class should read as the Google Mobile Ads native-ad-loaded listener and pass each loaded NativeAd on to the callback it holds.

Right now NativeAdCallback implements an interface named f.e.b.b.a.a0.b.c and stores an l_2 callback, but it has no method of its own. Nothing visible here hands a loaded ad to that callback. The neighbouring NativeAdDisplay is already being moved to kotlin's Function1 and the SDK's NativeAd, so its invoke casts its argument to a NativeAd. It checks that the ad is not null, destroys the ad if the activity is destroyed, and otherwise runs the caller's hook and shows the ad. NativeAdCallback is probably the adapter the loader calls, so it should implement NativeAd.OnNativeAdLoadedListener and forward in onNativeAdLoaded through callback.invoke.

I keep the class as a thin pass-through with no other state, as its doc says. I leave the null-check and the destroyed-activity logic in NativeAdDisplay and do not copy them here. The calling code that constructs this class also moves to the new package imports, and it still needs a look to confirm it passes a Function1. A test should check that onNativeAdLoaded hands the exact NativeAd instance to the callback, and hands it over once.